In the back-press handler of ChatFragment, the FamilyWallFragment it creates is held in a variable named fragmentBasicInfo, in both the main path and the exception retry path. The name describes a basic-info screen the code never touches, so it misleads anyone reading or changing navigation. The variable should say what it holds, and back navigation should behave exactly as it does now.

handleBackPressed in ChatFragment creates a new FamilyWallFragment and looks up the support FragmentManager. If the container already holds a FamilyWallFragment, that fragment's own handler decides the result. Otherwise it replaces R.id.fragment_container with the new fragment, using the slide_in_left and slide_out_right animations, commits, and returns true. If an exception occurs, the catch block builds a second FamilyWallFragment and repeats the replace without the lookup. Both places call the local fragmentBasicInfo, which looks like a copy-paste leftover from some other screen. I'm renaming it to familyWallFragment in both scopes. Each is a local inside its own try block, so the names don't clash and nothing outside the method sees them.

This is part of a wider naming cleanup. HomeFragment's message1 locals and the authToken/sessionKey fields, which actually hold the login API key and secret, get names that match their contents. EditProfileFragment swaps its crop width and height names so each matches the axis it stores, and renames its ft/ftr manager and transaction locals. I'm leaving behaviour alone: the animations, the container id, the return values and the exception fallback all stay as they are. A test only needs to confirm that back from chat still lands on the family wall with the same animation and returns true when the container holds some other fragment. Compiling is the main check.